Tapping Upgrade on any building always opens the same generic upgrade panel. Tapping Info only distinguishes storages, the army camp and the clan castle; everything else gets the plain detail popup. The town hall, barracks, army camp, gold mines, elixir collectors and defenses each have their own upgrade and info panels, showing what the next level adds, but players never see them. The clan castle's upgrade popup also opens without knowing which castle it is for, so its cost button cannot start the upgrade. Each building should open the panels of its own kind.

Right now routeBuildingAction opens UpgradePanel2 for every BuildingView and calls bindTarget on it. onClanEvent opens CastleUpgradePopup and never passes it the view. The info side lives in HomeHud.openInfo. It picks StorageInfoPanel for gold and elixir storage, ClanCastleInfoPanel for the army camp and clan castle, and DetailPopup for everything else, then calls setActor and open. The type-specific panels exist, but nothing routes to them. The castle popup is reached, but it has no actor, so it cannot act on a particular castle.

I want one place that maps a BuildingType to its panel class, kept next to the popup cache in VillageController. I'll write two switch methods. upgradePanel maps the town hall to TownHallUpgradeScreen, the three barracks to BarracksUpgradePanel, the army camp to ProductionInfoPanel, and mines and collectors to UpgradeCostPanel. For any other type it falls back on type.isDefense(), choosing DefenseDetailPanel or the plain UpgradePanel2. infoPanel does the same for the info side. It keeps the storage and castle/army-camp choices HomeHud already makes, and adds TownHallInfoPanel, BarracksCapacityPanel, ResourceCostPanel for mines and collectors, and DefenseInfoPanel for defenses, with DetailPopup as the fallback. I'll also add a small openFor(type, view) helper that sets the actor on the cached popup and opens it. That is the same set-then-open sequence HomeHud does inline. routeBuildingAction, onClanEvent and openInfo all go through it, so HomeHud shrinks to one call. I could have kept special-casing inside each caller, but then the upgrade and info mappings would drift apart.

Binding now goes through setActor instead of UpgradePanel2.bindTarget, because the target classes are not all UpgradePanel2. I should still check that setActor on the UpgradePanel2 family does what bindTarget did. That probably means refreshing the cost and level for the new view. If it doesn't, the generic panel would show stale data. Construction is the other edge. The cache builds unknown popups by reflection with a (ClashGame, AssetCache) constructor. TownHallUpgradeScreen shows the info panel's resource rows, so it needs the TownHallInfoPanel too. I'll add an explicit branch next to the LeaderboardScreen one, passing get(TownHallInfoPanel.class). The others should have the plain constructor, and each is worth checking.

Now that CastleUpgradePopup receives the view as its actor, it can handle its own cost button. In onButton it removes itself and calls HomeHud.startUpgrade with the BuildingView. Until now that button had no castle to act on. While I'm in these panels, ClanCastleInfoPanel passes count and level to setTroop in swapped order. The capacityIncrease string also carries a stray second placeholder. Both are small fixes that show up once these panels are actually reachable.

The tests need to follow the routing. In VillageJobsTest, the gold mine's Upgrade should land in UpgradeCostPanel and its Info in ResourceCostPanel. The test still treats the upgrade panel as an UpgradePanel2 and taps its UPGRADE_COST action, which assumes UpgradeCostPanel is one. VillageExtrasTest upgrades several kinds of building, so it should look the panel up through upgradePanel(building.getType()) rather than hardcode a class. It should then assert that the building's upgrade task becomes active. That pins down both the mapping and that each panel still starts the upgrade.